The post-call notification task still calls the SIP stack's cryptic `l()` check and `AppCore.reportCall`. Both are out of step with the renamed stack and AppCore APIs the rest of the app now uses. It should build against those APIs and keep sending the same post-call request under the same conditions.

Today the task sends a request when all of these hold: `Call.statusSuffix` is null or empty, `PhoneService.instance` and its `sipStack` are present, and `sipStack.l()` returns true. The request goes through `AppCore.getInstance().reportCall(CallInfo.callId, "", Call.phoneNumber, "", "", "Call")`. The name `l()` says nothing about what it decides. The existing comment only says it must return true, so it probably answers whether the finished call should be reported or rated. I'll call the clearly named stack method instead, `needsRating()`. I'll also send through `AppCore.sendRequest`, the path `CallbackRequestListener` already uses, rather than a separate `reportCall` entry point.

I'm keeping the guard order, the null checks and every argument exactly as they are, so behaviour doesn't drift. I still need to check that `SipStackApi` exposes the renamed method and forwards it the way `l()` did. I also need to look for other callers of `reportCall`. A test should cover three cases: an empty suffix with the stack returning true sends exactly one "Call" request carrying `CallInfo.callId` and the phone number. A non-empty suffix sends nothing. A missing service or stack sends nothing and throws nothing.